The verify-email screen behaves wrongly in several places. Tapping the "send again" link does not resend the verification e-mail, and the user gets no sign of whether anything was sent. The toolbar back arrow jumps forward to the congratulations screen instead of going back. When verification is checked, the user sees either a silent jump or a generic error dialog. The screen should work like this:

- The link resends the e-mail and a short message says whether that worked.
- Back behaves as a normal back.
- A verified e-mail shows a clear success screen with a button that moves on.
- An unverified e-mail explains what is missing and offers to try again.

Today the state observer in `VerifyEmailFragment` is an `EventObserver<ResultState>`. On SUCCESS it calls `goToCongratulationsVerify()` on the `NavController`, which is confusingly named `contentBinding`. On ERROR it asks `pagerAdapter` to show a generic error result, and every other state is ignored. The result observer resets the spam hint and opens either the generic error or a user-draft error carrying `txt_tutor_draft`. The `titleText` link is wrapped in a `ClickDispatcher` that emits `viewModel.draftKey`, which has nothing to do with resending an e-mail. The toolbar back arrow builds an action to the congratulations destination, pops the whole sign-up graph and adds animations. So "back" is really "forward".

The root cause is that this screen still speaks the generic `ResultState` vocabulary of another flow. The view model for verification only needs two yes/no answers: is the e-mail verified, and did the resend go out. So I switch both observers to plain `Observer<Boolean?>` and call `viewModel.sendNewEmail()` directly from the link. The `ResultState` branches and `ClickDispatcher` go away. I still need to confirm that the view model's live data for these two streams expose `Boolean?` and that the registration code later in the fragment compiles against them.

For the verification result, I show a `ResultScreenFragment` in both cases instead of navigating. I could keep routing to a separate congratulations destination, but the dialog already renders the title, subtitle, text and button layout (DOUBLE_TEXT with SUCCESS or ERROR level), so one component covers both outcomes.

On the success path, the "next" button and the close action go to a listener that takes the fragment and, per the comment, leads home. The failure path gets a try-again button wired to a resend listener and no close action. The two dialogs use distinct tags so they do not collide in `childFragmentManager`.

Because those listeners live in another package and take the fragment, `viewModel`, `navController` and `pagerAdapter` become non-private. `pagerAdapter` becomes nullable, because the observer first calls `pagerAdapter?.dismissDialog()` to clear any loading dialog. The nullable call also means an event arriving before the helper is created is harmless.

Edge cases matter here:
- Only `true` counts as verified; `null` falls into the error branch. That is deliberate, since an unknown answer should not let the user through.
- The resend toast likewise shows `txt_email_sent` only for `true` and `txt_generic_error_message` otherwise.
- The back arrow now just calls `activity?.onBackPressed()`. The pop-the-graph logic disappears, so whatever prevents returning into registration now has to come from the success listener's navigation. I should check that.

A few binding accessors also change to match the current generated bindings:
- `setColor` and `setTint` replace the property assignments.
- `toolbarBinding.imageFirst` replaces `getToolbarBinding().imgBack`.
- `headerDoubleTextBinding.subtitleView` replaces `getHeaderDoubleTextBinding().txvTwo`.

I need to verify that those layouts really expose these names, and that the string resources referenced by the dialogs and toasts exist.

Tests should pin the following:
- Emitting `true` on the state stream shows a result dialog tagged VERIFY_EMAIL_DIALOG with success level.
- Emitting `false` or `null` shows VERIFY_EMAIL_ERROR_DIALOG with error level.
- Any emission dismisses the helper's dialog first.
- Clicking `titleText` calls `sendNewEmail()`.
- The resend observer resets `messageThree` to the spam hint and toasts the sent or error message according to the value.
- The back arrow triggers a normal back instead of navigating to congratulations.